Podcast feeds sometimes pad the itunes:duration value with whitespace, for example " 1:02:03 ". Today such a padded value does not come out as the right episode length. Surrounding whitespace should be ignored so episodes still report their correct duration. The parser test should cover a padded duration.

In RSSContentHandler, the ITUNES_DURATION_TAG case passes buffer.toString() straight to getDurationSecs. The buffer holds whatever characters the parser delivered, so padding around "1:02:03" reaches the duration parser unchanged. A padded value probably does not split into clean numeric parts, and the duration comes out wrong. The LINK_TAG case already trims its buffer, so trimming is the natural fix. I'll trim where the handler reads the tag rather than inside getDurationSecs, because that matches how the LINK_TAG case is handled here. Whether getDurationSecs should also trim for its other callers is something I still need to check.

For the test, I'll change the existing parsesPodcastItems fixture so the duration has spaces on both sides. The existing assertions on Episode 1 should still expect the same seconds value, which for 1:02:03 should be 3723. That pins down that padding is ignored.